Several click listeners and observers in the camera and send-case screens copy a static permissions array into a local variable that is never read. This adds noise and misleads readers into thinking permissions matter there. I want these dead reads gone, with behaviour unchanged.

In CameraTipClickListener, both the case 0 branch and the default branch assign CameraTakeView.REQUIRED_PERMISSIONS to a local (thistmpobj, thistmpobj1) before calling Intrinsics.checkNotNullParameter on the view. Neither local is used afterwards. The same pattern shows up across the camera and send-case listeners and observers: a local copy of REQUIRED_PERMISSIONS or SendCaseView.STORAGE_PERMISSIONS, RatingView.DEFAULT_FLAG, and one Id3Decoder.NO_FRAMES_PREDICATE read in CameraCallbacks.evaluate. Deleting the locals is the whole fix. Reading a static field could in principle trigger class initialization. The views are already loaded here, though, because the listener holds an instance, so I expect no ordering change. That is worth a quick look only for the Id3Decoder read and the CameraTakeView read in CameraCallbacks.onFailure.

The null checks and view-model calls stay exactly as they are. Where an import exists only for such a read, as the CameraTakeView import in CameraCallbacks does, it goes too. In the listener classes that still use the type, the import stays. A test only needs to confirm that clicks still send the same imageTypeEvent values as before.